Saving a visit from the doctor page's visit log doesn't record the visit: it starts an unrelated save body. Saving should store the picked file, add the visit to the shown vault, and reset the form, so visits aren't lost.

When the date is valid, VisitSaveAction reads the date, doctor and notes from its state holders. It then launches a BreastCheckPoints body, handing it picker.barItem, a CycleBarItem, in the slot where a file-clearing callback belongs. That body is the wrong one for this screen, so the visit is probably never written, and the picked file is never cleared. What I need is a coroutine body made for visits. It takes the gate, the latest state, the attachment, the date, the doctor id, the notes, today's date, a clear-file callback, the context and the three state holders. Because it runs the save through gate.enter(), a second tap while a save is still going does nothing.

I'll launch that body with picker.clear as the clear-file callback, so the file is dropped after saving. The state holders are passed as date, symptom, notes, which is not the field order. The new body's order is dateState, notesState, doctorState, which matches mutableState, mutableState3 and mutableState2. So the holders still line up, but the existing comment naming BreastCheckPoints needs a look. A test should save with and without an attachment and with null notes. It should check that one visit is added with trimmed notes and that the form resets to today, empty notes and no doctor.